In the horizontal scene list, the fill and border colours of the scene icons bleed into each other. Colouring one icon, such as a selected scene or the add button, can also recolour the other icons. Each icon should show only its own scene's colour and selection state.

Right now onBindViewHolder takes the drawable from viewHolder.icon, casts it to GradientDrawable, and calls setColor and setStroke on it directly. The add-button row gets a white fill with a teal stroke. A scene row gets a fill of item.color when selected or white otherwise, with a stroke in item.color. Drawables inflated from the same resource share a constant state, so changing colour on one instance probably changes every icon that uses it. That would explain why the last-bound row's colours show up on other rows.

The fix is to call mutate() before casting, in both branches. That gives each icon its own copy of the state, and the setColor and setStroke calls stay as they are. I could instead build a new GradientDrawable for each row, but then the shape would be defined in code as well as in the resource. mutate() keeps the existing resource. mutate() on a drawable that is already mutated returns the same drawable, so a recycled view holder does not keep making copies. I'll add a short comment saying why mutate() is there. A test should bind several rows with different colours and selection states and check that each icon keeps its own fill and stroke.